When an image upload succeeds, the service marks pictures as uploaded by reading the service's current picture list at callback time. If that list has been reassigned meanwhile, the wrong pictures get flagged. Only the pictures actually sent should be marked.

Right now uploadImages builds the request from picInfos and then sends it asynchronously through NetWorkRequest. On a status-0 reply, the callback loops over the picInfos field, sets each picture's upload flag to "1", and saves it through ScreenCenterPicManager. The callback reads the field when the reply arrives, not when the request was built. If picInfos is reassigned to a new set before then, which is probably possible in this service, the loop marks pictures that were never uploaded. The pictures that were sent stay unmarked and will likely be sent again.

The fix is to capture the list in a final local, next to the request, and loop over that. I'm not copying the list. This is enough if picInfos is replaced with a new list. It is not enough if the same list is changed in place; that needs a look. Failures and non-zero statuses still leave the flags alone. A test should reassign picInfos before the success callback runs and check that only the original batch ends up flagged "1".